The RIL extension sources don't compile as Java. Nested types are referred to by binary names joined with a dollar sign, such as IRilExtIndication$Stub, PlmnUpdate$PlmnType and RegisterCarrierKey$RegisterType. Java source can't resolve those names, and the PLMN-type and register-type enums aren't actually declared in source anywhere in this package. The indication receiver, the config manager and the data holder should all build and refer to these types in normal Java form, with no change in behaviour. Until then the module can't be built or maintained.

Right now the indication class extends IRilExtIndication$Stub and imports it under that name. When it builds a RegisterCarrierKey or a PlmnUpdate from a HAL indication, it picks the enum constant with the names RegisterCarrierKey$RegisterType and PlmnUpdate$PlmnType. The logic is simple. If plmnType is 0 it maps to the SIM variant, and any other value maps to the network variant. The result is wrapped in an AsyncResult and sent to the registrant only when that registrant isn't null. The only thing wrong is the naming. A dollar-joined name is how the compiler labels a nested class internally, but in source code the compiler treats it as an ordinary identifier that doesn't resolve to anything.

The fix is to give the enums real declarations and use dotted names. PlmnType, with SIM_PLMN and NETWORK_PLMN, goes nested inside PlmnUpdate. RegisterType, with CARRIER_BASED, SIM_PLMN_BASED and NETWORK_PLMN_BASED, goes nested inside RegisterCarrierKey. Both are package-private. The HAL stub is reached as IRilExtIndication.Stub with a plain import of the interface. In this file I write qualified names such as PlmnUpdate.PlmnType.SIM_PLMN, because that reads clearly at the two call sites. The config manager and the data holder use these types heavily, so there I import the nested types and use the short names. I could have made them top-level enums instead, but nesting keeps the existing owner classes and the field types they already carry.

The constant order doesn't matter. The config manager sends PlmnType as its ordinal in arg2 and decodes it against values() of the same enum, so SIM_PLMN doesn't have to stay first. The 0/1 mapping toward the modem has to stay as it is. Every other reference to the dollar-joined names in the package probably needs the same fix. A compile check, plus a test that plmnType 0 and 1 produce the right enum values, would pin this down.